The display API tests carry codes like "J17", "J15" and "J27" in their class comments and in test data such as the device serial "SN-J17". These codes mean nothing to someone reading the tests. The comments and data should describe the behaviour under test in plain terms, without the codes.

In DisplayHomePromptTest, the class Javadoc opens with "J17:" before it says that home asks the display API whether to show "enjoy?" and follows its answer. The setup stores the first connected serial as "SN-J17" through Util.setFirstConnectedSN. It also sets a connection count of 3 and a first connection time two days back. The code appears only as a label and in that serial. Nothing in the test's logic probably depends on it, though I should still check for any assertion that looks for "SN-J17". I am dropping the prefix from the comment and renaming the serial to "SN-PROMPT", which says what this test is about. The count and time setup stay as they are.

The same cleanup belongs in the sibling tests. WebStatisticsTest has "J27:" and DisplayAboutTest has "J15:" in their Javadocs, and other files probably carry similar labels. No new test is needed, because the behaviour does not change. The existing tests should pass without edits to their assertions.